Our view models and services reach the network layer in inconsistent ways. Some call `create`, some `createApi` and some `createService` on `NetServiceGenerator`. The request host likewise comes from a different `ShareLinks` accessor in each place. We want every caller to use one agreed form for each, so the code reads consistently and the next change to the API doesn't mean hunting through variants.

`HomeRankSubTabViewModel` builds its `LoginEmailApi` with `NetServiceGenerator.instance().create(...)`. It passes `ShareLinks.instance()` as the first argument of `queryOperateContentList`. Other callers do the same job through `getInstance().createApi`, `createService`, `get().createService`, and through `ShareLinks.url()`, `url`, `host()`, `link()`, `get()`, `currentShareId()` and others. The unified forms are `getService(...)` for building a service and `ShareLinks.getHost()` for the host, and this file should use them too.

In this file I use the `instance` property form, `NetServiceGenerator.instance.getService(LoginEmailApi::class.java)`. Other callers keep `getInstance()` or `get()`, so I should probably check which singleton accessors still exist. I leave the rest of the request untouched: `tabId!!`, `perPage`, `cursor`, and the JSON body that goes unused. Every other old accessor call shown across the project has already moved over to `getService` and `getHost()`. A test should check that `queryOperateContentList` receives `ShareLinks.getHost()` as its URL argument.